After leaving the account flow, the password sign-in is now the newer login password page. This test still finds the username and password fields by their old label text and waits for an inline invalid-credentials message, so it no longer drives the screen that actually appears. It needs to work the new page instead. The check itself must stay the same: a wrong password for an existing account is refused and stores nothing, and the account's own password then signs in as the right user.

Right now, after tapping "loginPassword-backButton", the test waits for the `common_username` label. It types into the nodes labelled `common_username` and `account_access_password` and keeps a handle on the password node. After pressing continue it waits for `screen_login_error_invalid_credentials`, then swaps in the right password on that same handle. On the login password page the fields probably aren't found by those labels, and the refusal I should wait for here comes up as a dialog titled `dialog_title_error`. That dialog has to be dismissed before the form can be used again.

HomeTestSupport now offers `showsLoginPage` and `logIn`, and the other sign-in tests use them, so I'll use them for the first attempt rather than keep my own matchers. I can't reuse `logIn` for the second attempt. It calls `performTextInput` on both fields, which would add to the text already in them. So I'll find the text-editable node whose parent carries the "login-password" tag, which is the same matcher the helper uses, and replace its text. I'll look the node up fresh rather than hold on to it across the dialog. Before that, I tap `android.R.string.ok` and wait until the error title is gone, so the form can take input again. The continue button may sit below the fold, so I scroll to it before clicking, as `logIn` does. This needs a `hasParent` import.

The test should check two things. First, that no session exists while the wrong password is refused. Second, that after the correct password exactly one session is stored, with user id "@$userName:c0mmun1cate.io".